MainActivity's methods that bring a tab's fragment onscreen are named like boolean queries: isTabUpdateTimes, isTabInitial, isTabKeygen and isTabManager. They return nothing. Each one adds or reattaches a fragment on the pending transaction. Anyone reading the tab-change handler sees calls like isTabKeygen() used as statements and reasonably wonders what is being tested. Please rename these four public methods so their names say they show a tab. Behaviour must stay exactly as it is. A comment in the tab-change code that refers to these methods should match the new names.

In the tab-changed handler, the code detaches updateTimesFragment and the other tab fragments when they are non-null. It then branches on tabId against TAB_CLOCK, TAB_INIT, TAB_KEY and TAB_MANAGER. Each branch calls one of the isTab* methods and sets CURRENT_TAB to 1 through 4. If no tab id matches, a switch on CURRENT_TAB picks the method again, and the default case falls back to isTabKeygen. The methods themselves are void. isTabUpdateTimes, for example, creates an UpdateTime_Fragment when the field is null, and isTabInitial creates an Intial_Fragment and adds it to R.id.realtabcontent under TAB_INIT. So the "is" prefix is misleading: these are commands with side effects on the transaction, not predicates.

I'm going with a straight rename to a show prefix: showTabUpdateTimes, showTabInitial, showTabKeygen and showTabManager. It matches what the methods do and keeps the TabX suffix, so each one still maps clearly to its tab constant. I considered attachTab* as well. It is less accurate, because on first use the methods add a new instance rather than reattach one. I'm leaving the bodies alone, including the redundant detach in the keygen method, which its own comment already says changes nothing. The misspelled intialFragment field also stays as it is. Only the names change.

Every call site inside the handler needs updating: the four direct branches and all five cases in the CURRENT_TAB switch, including default. The comment above the detach of updateTimesFragment mentions "the isTab* method below", so it needs the new prefix too. These methods are public, so other code could in principle call them, perhaps a fragment reaching back into the activity. The project needs a search for the old names before I consider this done. A layout android:onClick attribute pointing at them would only fail at runtime, so that is worth checking specifically.

There is no behaviour to test beyond what already exists. The meaningful check is that the project compiles with no leftover references. A tab-switching test should still pass unchanged: each tab id shows its fragment and sets CURRENT_TAB, and an unknown tab id falls back to CURRENT_TAB, or to the keygen tab by default.